The profile-settings factory that supplies ICoverUpdateRepository depends on a set of com.symetec types for its factory contract, precondition checks and dependency holders, not on the standard Dagger and javax.inject types. The same holds for the other DI factories in the app. This keeps these classes apart from the rest of the dependency graph and makes them harder to wire and maintain. The cover-update repository factory should use the standard injection types so that it fits the same graph as its sibling factories.

Right now UserProfileSettingsModule_ProvideCoverUpdateRepositoryFactory implements com.symetec.Factory and pulls in com.symetec.Preconditions. It keeps its PrivateApi and Context dependencies in ViewModelProviderHolder fields. Its constructor and static create method take those holder types, and get() calls apiProvider.get() and contextProvider.get() and passes the results to proxyProvideCoverUpdateRepository. The name ViewModelProviderHolder is unclear. Functionally it only acts as a provider with a get() method, which javax.inject.Provider already covers.

I'm swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retyping the two fields and the parameters of both the constructor and create. The body of get() stays the same because Provider also exposes get(). I'm keeping this as a type swap and not adding an adapter around the old holder. An adapter would leave two parallel abstractions in place, and the sibling factories are moving the same way, for example ProvideAvatarUpdateUseCaseFactory and the MenuNavigationModule and AudioSettings factories. A partial migration would leave callers that have to convert between the two kinds.

Any caller of create or of the constructor now has to pass javax.inject.Provider instances. Whoever wires this factory, probably a generated or hand-written component, needs a look. The repository's own package and imports stay the same. The code that uses Preconditions further down, probably a null check in the proxy method, should behave the same under the Dagger version, but I'll confirm the method signature matches. A test should check that create with stub Providers returns a factory whose get() calls each provider once and hands back a non-null ICoverUpdateRepository.